In the decorating log screen, a stage whose name starts with its keyword gets the generic flag instead of its own stage icon. For example, "水电阶段" shows the default flag rather than the hydropower icon. Each stage should show its matching icon wherever the keyword appears in the name.

getDw picks a drawable by checking the stage name for keywords: 拆建, 水电, 泥木, 油漆 and 竣工. It tests each one with indexOf(...) > 0, so a match only counts when the keyword starts after the first character. Names that begin with the keyword, which is probably the usual case, return index 0. They fail every test and keep the default pic_decpro_flag02. The existing comment even points out that "水电阶段" falls through. The fix is to compare with >= 0, which is the correct "contains" check. String.contains would do the same job, but switching to it changes more than this needs.

The order of the checks stays the same, so if a name holds two keywords, the first match in the chain still wins. I'll trim the comment to say only that.

A test should confirm these cases:
- a name starting with each keyword maps to its own drawable
- a keyword in the middle of a name still maps correctly
- a name with none of the keywords gets the default flag

Other callers of getDw, or similar helpers that pick the non-"02" icons, probably have the same > 0 mistake and still need a look.